Several RxJava subscribe callbacks in the gateway event history view model take a generic `o` parameter and then immediately copy it into a properly named local variable. This extra step adds noise and hides what each callback receives. The callbacks should read cleanly, with meaningful parameter names and unchanged behaviour.

Right now two subscribe lambdas take `o` and then do nothing with it except assign it to a typed local. One becomes `Timed<byte[]> timed`, which is used to build a CameraFailReasonParseData from `timed.value()`. The other becomes `Timed<CameraFailReasonParseData> data`, whose `value()` is read. In both cases that assignment is pure ceremony. The lambda parameter is already inferred as that type from the upstream stream, which passes through `timeInterval()`. So I can name the parameter `timed` or `data` directly and drop the copy.

I'm not adding explicit parameter types, because inference already covers them and the local names carry the meaning. The bodies, the success check on `responseCode == 0`, the 40-second timeout and the schedulers all stay as they are. The same cleanup fits the rtmp settings and camera live page view models, where `o` or a redundant alias appears in the same way. With the aliases gone, the `Timed` import in this file may no longer be needed, and that is worth checking. This is a behaviour-neutral refactor. Compiling is the main proof, plus any existing tests that check the success and fallback paths still pass.